When a line was saved in an earlier class, the 切换线路 dialog shows it preselected. But pressing 确定 without tapping it does not keep that line's key, so the saved key and the route sent in the stream query come out wrong. Confirming a preselected line should behave the same as tapping it. Two smaller faults in the same helper should also be fixed. Closing the helper should stop every pending network call it started, not only the latest one. The speed readout should show the newest measurement when several updates arrive together.

When the line dialog opens, `selectedRoute` is filled from `getSavedRouteName`, with a fallback to the first route's name. Only the name is set there. Taps copy both key and name into this scratch bean, but the preselection never touches `key`. So when the user confirms without tapping, `key` keeps whatever it held before, probably nothing. The fix is to also read `getSavedRouteKey` and, in the fallback, take `changeLine.route.get(0).key`. That keeps name and key paired as a tap would. I don't want to search `changeLine.route` by name: the saved pair is already stored, and a name lookup would break if names repeat or change. One edge case still needs a look: a saved name with no saved key.

The auto-switch request assigns its Disposable to the same `subscription` field that `loadLines` uses. The existing comment already admits the problem: `release` disposes only whichever request subscribed last, so the other can finish after `activity` is nulled. I'll give the auto-switch request its own field and dispose both in `release`, each behind the same null/isDisposed guard.

In the speed adapter, `onBindViewHolder` with payloads reads `payloads.get(0)`. When several partial updates merge into one bind, the list holds all of them, and the first is the oldest. So the UI can show a stale speed. Reading the last element shows the most recent one.

A test should save a route with key "tencent" and name "线路二", then enter a video stage and open 切换线路. Pressing 确定 without a tap should leave the saved key as "tencent", and the stream title should end with "&route=tencent&vga=HD".